DepartureAdapter does not build. Its string decode helper and surrounding code refer to a state type, a reflection cache and the resource class that do not resolve from this file. It should compile against the project's shared helper types, matching the other adapters and views, without any change in behaviour.

Right now the private static `decode` method in DepartureAdapter creates a `CipherState` and allocates key and seed copies sized from its `keys` and `seed` parameters. The file imports nothing that supplies `CipherState`, `ReflectionCache` or `R`. The shared helpers probably live in package `o`, and the state class there is called `DecodeState`, so these references fail to resolve. The same break shows up in UriDescriptorFetcher, FlightSummaryView, PassengerGroupAdapter and others, and each switches to `o.DecodeState` the same way.

I could add a local `CipherState` class beside the adapter. That would duplicate the state holder, and it would drift from every other caller that now uses `o.DecodeState`. So I'll import `o.ReflectionCache`, `o.DecodeState` and `com.vietinbank.efast.R`, and construct a `DecodeState` in `decode`.

I still need to confirm that the fields `decode` reads and writes on the state object exist on `DecodeState` under the same names and types. I also need to check that the `R` identifiers this adapter uses exist in that package. The test should show the class compiles, and that binding departure segments produces the same text and layout as before.